The signal callback test and its handler refer to the pending-futures set through the opaque name o50.l, and to a URL-pinging interface as cr0/r backed by q70. Readers can't tell what these do. Give them meaningful names so the test reads clearly.

Right now SignalCallbackHandler's onSuccess and onFailure both remove the target future from the static set o50.l. The test dropsThePendingFutureOnSuccessOrFailure adds the future to o50.l, calls each callback, and asserts it is gone. The names o50, l, cr0, r and q70 say nothing about what they do. o50.l is really a registry of pending futures. cr0 is a URL-pinging interface whose r starts a q70 thread and always returns true. I'm renaming these to FutureRegistry.pending, UrlPinger.ping and PingThread, which describe the roles. Keeping the old names with comments would leave every call site just as cryptic.

In this test file the work is small. I swap the o50 import for FutureRegistry and point every add and contains check at FutureRegistry.pending. The assertions stay the same: the future must be absent after onSuccess, and absent again after it is re-added and onFailure runs. The handler itself needs the matching rename. Any other users of o50.l, cr0 or q70 elsewhere in the project probably need the same update, and I still need to check for them.